The speed and timer list items are being moved to one consistent set of field names for their selection flag, display text and timer value. Code that still uses the old names no longer matches the item model and must follow it, with selection behaviour unchanged.

In this dialog, tapping an entry loops over `speedItems` and sets the selection flag so that only the tapped position is true. The speed-sync method first clears the default at index 1. It then marks whichever entry's `speed` equals the current speed exactly, and writes that entry's `text` into `tvSpeed`. The flag is still called `selected`, while the item model is probably being moved to `checked`. This file already reads `text`, so only the flag needs to change here. I am renaming the call sites rather than keeping an alias or accessor on the item class. That way there is one name for the flag and no second name that can drift. The same rename is needed in the two activities. They also move `label` to `text` and move the timer comparisons from `time`/`millis` to `minute`. Whether `minute` is in the same unit as `getTimerDuration`/`getTimerMillis` still needs a look.

Behaviour should not change. A test should check three things. First, after a tap exactly one item is checked. Second, syncing to 1.5f checks that entry and updates `tvSpeed`. Third, a speed with no exact match, such as 1.1f, leaves every item unchecked and leaves `tvSpeed` unchanged.